Every Robolectric test class repeats the same per-class choice of which application to start under. That is noise, and a new test can easily forget it and run differently from the rest. Tests should get the intended app setup without each class declaring it.

Right now MainShellTest is annotated with @Config(application = FreshApp.class) and imports both FreshApp and Config only for that annotation. SyncNotificationTest, CrashReportingTest, AnalyticsTest, BandBindingTest and the other test classes carry the same line. I want that application choice made once for the whole suite, probably through a project-wide Robolectric setting or the app's own configuration. Then each class goes back to a plain @RunWith(RobolectricTestRunner.class). In MainShellTest that means dropping the annotation and the two imports that only it used. LoggedInStart and the MockWebServer setup stay as they are.

FirmwareUpdateTest is the edge case. Its @Config also registers shadows, so there I keep @Config(shadows = FirmwareUpdateTest.Jobs.class) and only drop the application part. I still need to check that the suite-wide default does everything FreshApp did for these tests, and whether FreshApp is still referenced anywhere else. The check is the full suite. MainShellTest should still boot the main shell and talk to the mock server as before, now under the shared application setting rather than its own.